The stored-preferences object exposes the logged-in user, nickname and avatar through several differently named getters and setters that callers pick at random. I want one consistent set of names across all callers, so the stored user is read and updated the same way everywhere.

Callers of the prefs object reach the stored user through getUserModel, getUser, getMember or getMemberInfo. They read the avatar with getAvatarUrl and write the nickname with saveNickname. In this callback, a response with state 1 does four things: it takes the cached user model, sets its nickname to "" + nick, logs in again with that model, and stores the nickname separately. The fix is to move every caller to getUserInfo for the user, and to use getHeadImage and setNickname for the other two values. A thin alias on top of the old names would leave the split in place, so I am not taking that route.

This file only changes which accessor it calls. The state check, the login refresh and the toast stay the same. If no user is stored, the call still throws, as it did before. Other callers need the same switch, including the activities, the BaseModel classes and the ticket-title callbacks. A test should check that a successful nickname change updates both the cached user's nickname and the separately stored nickname to the same value, and that the avatar read still falls back as before.